The shared mediation types behind interstitial adapters have misleading names. `AdBidInfo` is what `getConfig()` returns, which is the ad unit's configuration, not bid data. `AdError2` is the listener passed to `setErrorListener` for interstitial show callbacks. We want names that say what each type represents, applied consistently in every interstitial adapter, including Ogury, so the code reads clearly.

The Ogury interstitial adapter implements `AdListener2`. Its `getConfig()` returns its `config` field typed as `AdBidInfo`. It keeps an `adListener` field of type `AdError2`, which `setErrorListener` assigns. Both names are unclear: one describes per-unit configuration as if it were bid info, and the other is a show-time listener with a numeric-suffixed error name. The interface types in `app.ads.network.mediation` are being renamed to `AdUnitConfig` and `listener.InterstitialShowListener`. This adapter therefore has to switch its imports, the `getConfig()` return type, the field type and the `setErrorListener` parameter, or it stops compiling against `AdListener2`.

I am renaming the types rather than adding aliases or wrapper interfaces. Java has no type aliases, and a parallel type would leave two names for the same thing. This is purely a type rename, so behaviour stays the same: `getConfig` still returns `config`, and the setter still stores the listener. The same edit is needed in the AppLovin, Vungle, AdColony, AdMob, Unity and Chartboost adapters, and probably in other code that still refers to the old names. That remaining code needs a look. The real check is that the whole project compiles. A test could also assert that `setErrorListener` stores the given listener in `adListener`.